The ad request configuration in menu3_8_4, and the same block in many other activities, passes bare literals (1, 1, "G") for child-directed treatment, under-age consent and max content rating. Readers cannot tell what the numbers mean. The configuration should say its intent plainly, with no change in behaviour.

Before the banner is built, menu3_8_4 calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It sets child-directed treatment to 1, under-age consent to 1 and the max ad content rating to "G". These values are probably correct, but they are magic values: a reader has to look up the SDK to learn that 1 means "true" for both tags. A typo such as 0 or "PG" would also go unnoticed. The SDK's RequestConfiguration class has named constants for exactly these settings, so I will use TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G in place of local constants or comments.

This file does not import RequestConfiguration yet, because it only uses the builder through a chained call, so I need to add that import. The same literal block appears in several other activities, and some of them also lack the import. I will apply the same replacement in each one so they stay consistent. Behaviour should not change. A check could confirm that the built configuration still reports child-directed true, under-age true and rating "G".